The hogtie tests only cover the drag, carry and fence-hang path, and the captive rejoining afterwards. Two rules of the hogtie lifecycle have no coverage. A player carrying a captive should lose hold of them when the carrier takes damage. A hogtie should carry over when the captive logs out and back in, but should end when the captive dies. Without tests for these, a regression in either would go unnoticed.

The existing test in HogtieTest that covers this path, aHogtiedCaptiveIsDraggedCarriedAndHungOnAFence, builds up to carrying inline. It runs the hogtie command on Bob, has Alice look at him and use him while sneaking to drag, uses again to carry, and asserts the "Carrying" action bar message before going on to the fence. The new damage test needs that same starting state. So I'll move the setup into a private helper, carryBob, and have the existing test call it. The existing test still releases shift itself after the helper returns, because only the fence part needs that. The alternative is to copy the click sequence into the new test, but two copies would drift apart whenever the interaction changes.

The drop test carries Bob, hurts Alice with a generic damage source for 2, ticks once, and asserts that HogtieServer.holds(alice, bob's UUID) is false. The lifecycle test hogties Bob and removes him through the player list. It then rejoins him with game.join and asserts he is still hogtied, with a message that names the logout case. Next it kills the returning player and asserts the hogtie is gone. I check the player object from the rejoin, not the original bob, because the relogged player is probably a new ServerPlayer. I tick once after each step but the hogtie command so the server has a chance to handle the event. Whether the server actually drops a carry on damage and clears the hogtie on death still needs a look in HogtieServer.